The card and template loaders parse stroke widths, rectangles, points, transforms and rotation angles with a float-parsing helper that lives in the app's image package. The pen-type enum is also nested inside the pen class. Data-model code therefore depends on image and drawing classes for basic things. Number parsing should come from one shared utility that every loader uses, and the pen type should sit with the other shared constants. Saved cards and templates must still load exactly as they do now.

Card reads saved entries from JSON. It gets penType with getInt, and strokeWidth as a string that it passes through FloatParser.parse. For the location, imageButtonLocation and transform fields, it strips the braces from a string, splits it on commas, and parses each piece with FloatParser.parse. The pieces become a RectF, a PointF, or the nine values of a Matrix. rotateAngle is parsed the same way, and defaults to 0F when absent. Template does the same for its image locations and button locations, and scales each value by Constants.SCALE_FACTOR. Every float field in both loaders depends on cool.writeon.lovely.image.FloatParser.

The problem is where things live, not the arithmetic. A generic string-to-float routine sits in the image package, so model classes import image code just to read numbers. PenType is nested in com.solnoro.Pen, so Card depends on the pen class only for the enum. I want parsing to come from a utility in com.solnoro.util, next to BitmapUtils and PathUtils, exposed as NumberParser.parseFloat. The method name leaves room for other numeric types later. PenType moves into com.solnoro.Constants. Card refers to PenType by its simple name, so only its import changes.

I could leave FloatParser where it is and only re-export it. That would keep the image package as the real owner and leave two ways to do the same thing. I could also call Float.parseFloat directly at each call site. But whatever tolerance FloatParser has for the strings these files contain, such as stray spaces after the comma split, would then have to be repeated at every call site. One shared parseFloat keeps that behaviour in a single place. The call sites stay one-for-one, which makes the change easy to check.

The main edge case is the format of the pieces. The brace-stripping and comma-splitting leave everything between the commas as it is. If saved data writes "{1, 2, 3, 4}", pieces after the first start with a space. I need NumberParser.parseFloat to accept exactly what FloatParser.parse accepted: leading or trailing whitespace, and whatever it did with an empty or malformed piece. Decimal separators matter too. The strings are written with a dot, and parsing must not depend on the device locale. Short arrays still throw on a missing index, and the surrounding catch still handles that. I am not changing any of this, only the parser. The defaults for transform (an identity Matrix) and rotateAngle (0F) stay as they are.

Template gets the same replacement. Any other class that imports FloatParser or com.solnoro.Pen.PenType probably needs updating too, and I still need to search the project for those. Once nothing uses FloatParser, it can be deleted rather than left as a second path. The Pen class must keep compiling when its nested enum moves out.

A test should load a card entry whose location, imageButtonLocation and transform strings have spaces after the commas. It should check the RectF edges, the PointF coordinates and all nine Matrix values. It should also check strokeWidth and rotateAngle as floats, and that rotateAngle falls back to 0F and transform to identity when they are missing. A unit test of parseFloat should cover surrounding whitespace, negative numbers and decimals, and give the same result whatever the default locale is.